Pulling the control center or notification center down from the status bar sometimes goes wrong. If the system cancels the gesture, for example when another window takes the touch stream, the panel is left half-pulled on screen and the next swipe can behave as if the old one were still running. The decision on release to keep the panel open or close it also seems inconsistent, as if the "finger came back up" distance is measured wrongly. A cancelled swipe should close whichever panel was being dragged and reset the swipe state. The open-or-close decision on release should follow the finger's real movement on screen.

In the touch handler, ACTION_UP decides whether each visible panel stays open. A panel closes if it is still translated up past three quarters of its height, or if the finger has risen at least an eighth of the panel's height from its lowest point, `maxY`. That rise is computed as `maxY - event.getY()`. `getY()` is relative to this status bar view, but the drag runs far below the bar, and `maxY` is probably tracked in screen coordinates during the move handling, which I still need to check. Mixing the two frames makes the rise look far larger than it is, so panels close when they should not. Using `event.getRawY()` puts both values in the same screen frame. I prefer that to converting `maxY` to view-local coordinates, because the panels are separate overlay windows and the finger leaves the bar's bounds anyway.

The bigger gap is that ACTION_CANCEL is not handled. When the system cancels the stream, neither panel gets a final `setPanelVisible` or `setShown` call, so it stays frozen at its current translation. `mMidSwipe` and `maxY` also keep their stale values. For a cancel, closing is the safe choice: there is no release position to judge by, and a half-open overlay is worse than a closed one. So on cancel I close both visible panels, using the same `Utilities.ATLEAST_KITKAT`, `OverlayService.instance` and visibility guards as the up path, clear `mMidSwipe`, and zero `maxY`.

Edge cases: the service instance or either panel may be null, and a cancel may arrive when no swipe ever began. The null and visibility checks cover that. Tests should pin down three things. A cancel during a drag hides the panel and resets swipe state. A small upward movement near the bottom of a long drag no longer closes the panel. A rise of an eighth of the panel's height still does.